The error dialog in the SelriNia payment screen fetches its title, message and button text with hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The dialog should reference its strings by their named resources so the code is readable and stays correct.

When the save event is SaveFailed, SelriNiaPaymentScreen logs the "update_direct_credit_error" analytics event. It then shows a dialog whose three strings come from activity.getString called with raw integers 2132017227, 2132018150 and 2132017885. Nobody can tell from those numbers which text appears. The values are generated, so they can shift whenever resources change, and the dialog could then show the wrong text or crash. I'll replace them with R.string.error_dialog_title, R.string.direct_credit_save_error_message and R.string.dialog_ok, which means importing au.com.valdevan.R into this file.

The same numbers appear in many other dialogs. UpdateResultCollector has the same direct-credit error, and AddressEventHandler, AgrUpdateSubmitCoroutine, DirectDebitEventHandler, AuthStateEffect and others use the same title ID. I'll convert all of them together so each ID maps to one consistent name. Before assigning names, I need to confirm which resource each raw value points to. A check should verify that the SaveFailed dialog still shows the same title, message and OK text as before.